The comment list on the resource detail screen misbehaves in three ways. If a resource has no comments, or the first page failed, comments that arrive later (for example after I write the first one) stay hidden behind the empty or error view. If loading the next page fails, that page is skipped for good and the load-more spinner may keep turning. With no network, the network error view for comments probably cannot even be set up. Comments should appear once they exist, and a failed page should load on the next try.

When `getCommentList` succeeds with an empty first page, the handler switches `mMultiStateView` to EMPTY with the `no_comment` text. When rows do arrive, nothing sets the state back, so a reload after an empty or failed first page fills the adapter behind a view the user can't see past. I'll set CONTENT when a first page has rows. I'm keeping the EMPTY branch as it is. For later pages the view is already showing CONTENT, or should not change.

The error path only shows a toast for a failed later page. `mCurrPage` has probably already been advanced by the load-more request, so the next try would skip the failed page. Nothing there calls `mRefreshLayout.endLoadingMore()` either. For `mCurrPage > 1` I'll decrement the page and end loading-more, on both the network-available and offline branches. Page 1 is left alone because it can't go lower and it uses the full error views. In the offline branch the code sets NETWORK_ERROR but looks up `tv_net_error` in the ERROR view. That lookup probably returns null and crashes, so I'll fetch it from the NETWORK_ERROR view. Tests should cover these cases. A load-more after an injected failure should reach the full row count. A resource with no comments should show EMPTY, and after a comment is posted it should list that comment and show CONTENT. Offline, the comments should show the network error view.